On the home page and the provider list, if I open settings, tap logout and then cancel, the settings panel can no longer be closed by tapping its title. Cancelling a logout should leave settings open and still closable, as it is before logout is tried.

In HomePage.showDialog, dialog_settings is reassigned to the logout confirmation built from the AlertDialog.Builder. Both button handlers call dialog_settings.dismiss(), and they run after that reassignment, so they close the confirmation instead of settings. After a cancel, the field still points at the already-dismissed confirmation. Any later dismiss through that field, probably the title tap, closes nothing, and the settings dialog stays on screen. Activity_ProviderList has the same fault with its field d.

I'll stop reassigning the field and just call ab.show(). Cancel will dismiss through its own dialog parameter, so only the confirmation closes. The OK handler's existing dialog_settings.dismiss() will then close the real settings panel as logout starts, which is what we want. I'll update the doc comment to say this, and make the same change in Activity_ProviderList. A test on both screens should open settings, tap the logout label, press the negative button, check that settings is still showing, then tap text_title and check that settings is gone.